Two things are wrong in the app's Tasker plugin and widget integration. Tasker profiles set up with the older plugin condition never fire when a time log is paused, resumed, started or stopped, even though the newer event handlers do react. Home-screen widgets also keep showing stale data after a todo item is added, edited or completed, and only refresh when something else changes, such as an activity type. Both should react to these events right away, so existing Tasker setups keep working and widgets reflect todo changes.

In CommonEventHandler, the pause, resume, start and stop subscribers each pass their event only to eventHandlerManager.startCommand. The comment says these events go through unchanged, but only the new event handler pipeline receives them. The legacy Tasker condition is served by taskerEventHandlerService, which already has a field in this class. It never hears about log lifecycle events, so conditions built on it never match. The fix is to call taskerEventHandlerService.startCommand with the same event in each of the four methods, right after the eventHandlerManager call. I will also update the comment to say both paths get the event. I need to check that taskerEventHandlerService's startCommand accepts these event types. If it only handles some of them, it needs overloads or a common supertype.

For widgets, onTypeChange already calls widgetHandlerManager.update(), but nothing subscribes to todo changes. I will add an onTodoChange subscriber for TodoChangeEvent that only updates widgets. I am not refreshing the status bar notification there because todos probably do not appear in it, though that is worth confirming. TodoChangeEvent is imported from core.managers.event. I still need to confirm that the todo manager actually posts it on the same bus after inserts, edits, deletions and completion.

I prefer adding the forwarding calls in each subscriber over having eventHandlerManager relay events to the legacy service. That keeps the two pipelines independent, so the legacy path can be removed later without touching the new one. Tests should check two things. First, each of the four log events reaches both eventHandlerManager and taskerEventHandlerService exactly once. Second, posting a TodoChangeEvent triggers exactly one widgetHandlerManager.update() and nothing else.